The shared PrefsStorage dependency has different names in different places: deviceInfoProvider in some factories, helperProvider in others. This hides the fact that one storage instance is shared. It should carry one consistent name everywhere, so the wiring reads clearly and is easy to trace.

AttributesHolderFactory builds a RequestSigner from a Provider<PrefsStorage> held in a field called deviceInfoProvider. The object it supplies is the prefs storage, not device info. The same misleading name appears in DaggerMetrixComponent, where that provider comes from a DoubleCheck-wrapped PrefsStorageFactory. It is then passed to the session, user id, time difference, signer, deeplink and config factories. ReferrerFactory calls the same dependency helperProvider. Because the names differ, a reader cannot easily see that one storage singleton is shared.

I'm renaming the field, the constructor parameter and the get() call to metrixStorageProvider in this factory and in every sibling factory, plus the component field. While I'm there I'm aligning other mismatched names such as sessionHolderProvider and deviceIdHolderProvider. This is a pure rename: the wiring, the scoping and what RequestSigner receives stay the same. The remaining factories not yet reviewed probably need the same rename so nothing still uses the old names. A compile plus the existing injection tests should be enough to confirm it.